The self-learn home screen misbehaves in several small ways. Exam list and user profile updates sometimes do not show up reliably. When loading fails, the snackbar often shows a generic or stale message instead of the actual error. When the books request fails, the books spinner keeps spinning. The app crashes for a user whose exam list is empty. The home screen should update its state dependably, show the real error text for each failed request, stop the books loading indicator on failure, and fall back to 0 for a user with no exams, as the code's own comment promises.

Two event branches, the exam-list one and GetUserDtoFromFromSessionManager, launch on Dispatchers.IO. After the background work finishes, they assign _pelroRexHomeState.value while still on that IO thread. That state is a Compose state read by the UI, so writing it from a background thread is unreliable. I keep the session reads and JSON parsing on IO and move only the final assignment onto the main dispatcher with withContext. This is a smaller change than relaunching the whole block on Main, and it keeps the blocking work off the UI thread.

In several Resource.Error branches, the snackbar text comes from pelroRexHomeResult.result?.uiText. That is some other stored result, not the error currently being handled. It is probably null or left over from an earlier call, so the user sees unknownError or a wrong message. The matched error already carries its own uiText, so I read result.uiText directly and keep the UiText.unknownError() fallback in case it is null. The same mistake appears in three places, including the books error handler, so I fix all three together.

The books error branch also clears `loading` instead of `isBooksLoading`. The general flag gets reset while the books indicator stays on. I switch it to isBooksLoading = false. Whether the general loading flag still needs resetting somewhere else on this path is worth a quick look, but the books branch should only touch its own flag.

The exam id helper calls exams?.get(0). For an empty list that throws an index exception, even though the comment says it returns 0 when the list is null, empty or has no id. Using firstOrNull() makes the code match the comment, and the null-safe chain and the 0 fallback handle the rest. Tests should cover these cases. The helper should return 0 for null exams, an empty list, and a first exam with no id, and return the id otherwise. A failed books request should emit a snackbar with that error's own uiText and leave isBooksLoading false. The exam list and userDto should end up in the state after their events, which in a test needs the Main dispatcher replaced by a test dispatcher.